The login screen's binding class checks variable ids and property-change field ids against hard-coded integers such as 51, 65, 76 and 109. These numbers depend on the current set of bindable names. When a bindable property is added or renamed, they silently point at the wrong variable or field. Then setModel or setOnClick stops working, or the view stops refreshing. The binding should keep matching the right model, click listener and model properties however the id table changes.

Right now setVariable in ActivityLoginBindingImpl compares variableId against 51 for the model and 65 for onClick. setModel and setOnClick call notifyPropertyChanged with those same literals. onFieldChange marks the model dirty when localFieldId is 0 and fieldId is one of 0, 4, 10, 76 or 109. A comment maps those to all, agreement, clickable, phone and showClearIcon. Nothing ties the numbers to the names, so any renumbering breaks the binding with no compile error. The fix is to import the app's BR class and use BR.model, BR.onClick, BR._all, BR.agreement, BR.clickable, BR.phone and BR.showClearIcon. Once the names are in the code, the mapping comment is redundant, so I drop it. The dirty-flag bits 0x1L and 0x2L stay as they are, since they are local to this class and are not BR ids.

The same literals appear in the sibling bindings for company show, verify code, account login and check card, so those get the same treatment. Otherwise the project would be half-migrated and still fragile. I keep the order of the branches and the return-false path unchanged, so unknown ids still report that the variable was not applied. The conditions stay one-to-one with the old numbers, so behaviour today should not change. A test should set the model and click listener through setVariable using the BR ids. It should confirm both return true and that an unrelated id returns false. It should also confirm that changing phone, agreement, clickable or showClearIcon on LoginModel triggers a rebind.